The SAP/SCM web-service BO classes in com.zenronix.externalinter.scm.ws.bo, including Zsdif080TypeBO, cannot be Java-serialized. Anything that caches, stores or passes these request/response objects fails at runtime. They need to be serializable, with stable versioning, so that this works.

Today Zsdif080TypeBO is a plain JAXB-annotated class rooted at "urn:Zsdif080". It holds an IsIn header and a TData wrapper of TableOfZsdif080S003BO items, and it does not implement Serializable. Writing it through an ObjectOutputStream, or putting it into anything that relies on Java serialization, throws NotSerializableException. The same holds for the other BO classes in this package. Making it Serializable and declaring an explicit serialVersionUID keeps the stream form stable when fields are added later, and avoids depending on a compiler-computed UID. An external converter to JSON or XML is another option, but it would not help callers that already expect Java serialization.

Serialization goes through the object graph, so the nested types also have to be serializable. That means the header BO and TableOfZsdif080S003BO with its item list. I'm updating the sibling BOs the same way. The list fields are presumably ArrayList, which is fine. A test should round-trip a populated Zsdif080TypeBO through ObjectOutputStream and ObjectInputStream and check that header and item values survive.